The progress arc drawer is typed against the wrong things. Its stored draw style is declared as `EpgProgram2`, an unrelated EPG type. Its `invoke` casts the incoming scope to `PaintScope`, which no longer matches what the draw modifier passes in. The arc's stroke should be typed as a stroke style, and the drawer should accept the canvas draw scope it actually receives. Otherwise it will not fit the reworked drawing types and may fail its cast at draw time.

`ProgressArcDrawer` is a `Function1` lambda. It holds a colour, a draw style, several `AnimatedValue`s, a gap length and an `angleExtra` colour. When invoked, it draws the full 360-degree track in `color` and then the progress arc in `angleExtra` over it. The style field and constructor parameter are typed `EpgProgram2`, which is unclear and clearly not a stroke description. The invoke body casts its argument to `PaintScope`. `PaintScope` is being reworked to extend `Density` instead of `LayoutScope2`, and its brush parameters become `Brush`. Other draw lambdas, such as the linear progress bar's `drawBehind`, now receive a `CanvasDrawScope`. So this lambda's cast probably no longer matches what it is handed.

I am retyping the field, the constructor parameter and the local `style` as `StrokeStyle`, and casting `p1` to `CanvasDrawScope`. That beats casting to some broader interface, because it matches what the modifier really passes. Every call site that builds a `ProgressArcDrawer` still needs a look, since each must pass a `StrokeStyle`. The rest of `invoke` must resolve against `CanvasDrawScope`'s draw methods. A test should check that invoking the drawer with a `CanvasDrawScope` draws the track and then the arc, with no cast failure.